The balloon's float logic stops compiling after the move to a newer libGDX/Box2D version. The physics calls it uses have been renamed or had their signatures changed. The balloon should keep pulling toward its equilibrium height and cancelling gravity, exactly as it does now.

In BalloonBody's update, the code builds a thrust vector. It pulls toward equilibriumHeight / 32 minus the body's current y, subtracts the world gravity's y component, and scales the result by the body mass with Vector2.mul(float). It then applies that force at a world point converted from the local thrustApplyPoint. The upgraded libGDX math library names in-place scalar scaling scl. Body.applyForce now takes a third boolean that says whether to wake the body. So the two calls no longer match the API.

I'll swap mul for scl, which still scales the vector in place and leaves the arithmetic alone. For the wake flag I'll pass true, so a sleeping balloon still responds to thrust as it did before. I'm keeping the per-step new Vector2 allocations, since this is an API-compatibility fix and not a refactor. Other files carry the same mul-to-scl edits. A test should check that a balloon still settles at its equilibrium height.